Coroutine launches across the shop UI go through the synthetic defaults helper, passing nulls and a bitmask instead of real arguments. That hides which context and start mode each job uses. Every launch should state its context and start mode explicitly so readers see behaviour directly.

In PromoProductsLoader, once the loading flag is set to true, a LoadPromoPage job is started through BuildersKt.launch$default on the view model's scope. It passes null for the context and for the start mode, plus the mask 3 and a trailing null. The mask makes the helper fill in the defaults, so the reader has to know the helper's encoding to tell what the job runs with. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selects, so the job should behave the same: same scope, same block, and the same intValue taken from the view model's current page.

This needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite goes into the other launch sites, including the one where .s(...) is chained on the returned job. That call still works because launch returns the job. A test should check that LoadPromoPage still starts immediately in cabinetViewModel.scope and stays bound to its lifecycle.